Amounts that already carry the rupee symbol, such as "₹ 1234.5" or "₹1500", do not get two-decimal formatting today. They come back unchanged, so receipts can show "INR ₹1500" where they should show "INR 1500.00". The formatting helper should also accept symbol-prefixed amounts and produce a plain two-decimal figure.

Right now convert2DecimalPoint trims the string and hands it to Double.parseDouble. Any text that is not a number lands in the catch block and is returned as is. An amount that starts with the rupee symbol therefore passes through untouched. Some callers probably build amounts with R.string.Rs_Symbol and then ask this helper to format them, so those values stay unformatted. The Context parameter is already there but unused, which means I can read the symbol from resources. That keeps the symbol in one place and avoids hard-coding the character. I remove the trimmed symbol from the string, trim again, and then parse. Because the symbol text itself is trimmed before the replace, "₹1500" and "₹ 1500" both end up as "1500". Anything that still fails to parse is returned as is, same as before.

This needs the com.obvoria.R import. The Javadoc should mention the symbol case. A test should check that a withdrawal receipt shows "TRN Amount : INR 1500.00" and "Withdrawal Amount : INR 1500.00" instead of "₹1500".